The code in SendTask's send path that reads retry and restart information from the file name uses the opaque local names idx1, idx2, idx3 and lidx. To see what each one refers to, a reader has to match it against the trailing comments. I'd like these renamed so each name says which marker it locates: the failed marker, the etag, the message id and the last dot. Behaviour must not change.

This block searches filePath for the markers ".failed.", ".etag." and ".msgid.", plus the last ".". For a retried file, where the failed marker is present and comes more than 7 characters before the last dot, it takes the text between the marker and the last dot as sentValue. Otherwise it takes the etag from after the etag marker when the partner supports restart. Failing that, it takes the message id from after the msgid marker when the config is reliable. The offsets 8, 6 and 7 match the lengths of the three markers. That link is hard to see when the indexes are only numbered. Renaming them to failedIndex, etagIndex, msgIdIndex and lastDotIndex puts the meaning in the expressions themselves, including the `lastDotIndex - 7` bound and the substring starts.

I'm keeping this to a rename only. I'm not pulling the markers or offsets into constants and I'm not restructuring the if/else chain, so the change is trivially easy to check as behaviour-preserving. The variables are local to this block, so nothing else needs to change. Each new name must replace every use, in the conditions and in the substring calls, with no mix-up between the three. An existing or new test should confirm that file names carrying each marker still give the same etag or message id as before. It should also cover a failed marker that sits too close to the last dot and so does not count as a retry.